The `effect()` function wraps `onStop` and `scheduler` in inline lambdas. That behaviour has no name and can't be reached from other code. The hand-written Java invoker classes need to dispatch to the same "stop, then onStop" and "scheduler unless paused" logic. They should call it directly rather than duplicate it. The wrapped effect should behave exactly as it does today.

Today, when `effect()` is given an `onStop`, it clears the option and sets `effect._stop` to a lambda that calls `effect.originalStop()` and then `onStop()`. Given a `scheduler`, it sets `effect._notify` to a lambda that runs the scheduler only when `effect.flags.and(EffectFlags.PAUSED) == 0`. These bodies live only as closures, so the Java-side `ReactiveEffectInvoker` cannot reach them. It currently routes id 0 and any other id to `effectRunnerLambda` and `effectSchedulerLambda`, and those are probably not what `_stop` and `_notify` actually hold.

I'll lift each body into a top-level function that takes the effect and the callback. The lambdas will just delegate to it, and the invoker can call the same functions. I'll keep the order the same: `originalStop` runs before `onStop`, and the paused check happens before the scheduler. Because these functions return Unit, the invoker has to return `kotlin.Unit.INSTANCE` itself. The same pattern is being applied to `WatcherEffect` and `EffectScopeInvoker`. A test should check three things: stopping runs the original stop and then `onStop` exactly once, a paused effect never calls its scheduler, and an unpaused one does.